The article screens call the shared API client through methods with mixed, unclear names: some say "add", some "like", some "get…Detail" or "get…List". The client is getting names that follow one convention, with reads as gets and writes as posts, so the article presenter must call the renamed methods. Behaviour must not change: liking, loading an article, commenting and replying work as before.

Today ArticlePresenter calls api.likeArticle to like or unlike, api.getArticleDetail to load one article, and api.addComment and api.addReply to post a comment or a reply. The names mix verbs and don't say which calls read and which write. The API service is being renamed as a whole, so every caller has to follow or the project stops compiling. ArticleListPresenter needs the same treatment, including its list and hot-topic calls. Its createRequest also returns a type whose name, b0_2, is unclear, and I'd rather type that as the plain Observable. The presenters being written for topic articles, the personal home page and the comment dialog should use only the new names. I could keep the old methods as aliases that delegate, but that leaves two names for each endpoint and brings the inconsistency back, so I'm renaming every caller instead.

Inside ArticlePresenter this is only a change of method name. The request objects, the ApiCallback setup (the quiet false flag on like and load, the default on comment and reply), and the onSuccess bodies stay as they are. A null article response is still dropped without a callback to the view. I still need to check the rest of the project for callers of the old names. A test should mock the API and check that liking sends postArticleLike with the article id and isLike set, that loading asks getArticle for the right id, and that the view callbacks still fire as before.